On the enroll screen, a course that offers no action can still show a button. This happens after the list refreshes: for example, after retaking a course that failed its make-up exam, the course leaves the list, and a passed course moves into that row. The passed course then keeps the retaken course's button. A course with nothing to enroll in, make up or retake should never show a button, however the list was scrolled or refreshed. Otherwise users see an action that does not apply to the course.

In `EnrollAdapter.getView`, the button's text and visibility are set in one of three branches, checked in order: enroll, then make-up, then retake. Each branch sets the text and makes `enroll_bt` VISIBLE. When none of the flags is "1", nothing touches the button, and the comment there says so. The ListView reuses row views, so a row that last showed a retake button keeps it visible when it is rebound to a course with no flag set. I can make that happen in the existing retake test. Retaking 民法典概论 removes it from the list. The next row's data then shifts into that view.

The fix is an else branch that sets the button to GONE. That fits the existing priority chain and keeps all visibility decisions in one place. I could instead reset the button to GONE before the chain. That works too, but it toggles the view twice on every bind that shows the button, and it hides the intent. Setting GONE in the row layout does not help, because a reused view never inflates the layout again. I will update the comment so it says the button is hidden when no flag is "1", including on a reused row.

For the test, I add a passed study record for zhangsan on course 111: progress 100, ExamState "1", score 88. That course is probably 纳税申报实操. After the retake moves 民法典概论 out, that course lands in the row the retaken course used. The test asserts that its `enroll_bt` is GONE. The `@After` restore must now also remove course 111 for zhangsan, alongside 107, so other tests see the table as it was before.